Several identifiers in the game activity are misspelled or misleading, which makes the code harder to read and search. The surface view's access-token setter is spelled "SetAcceessToken". In the purchase handler, the Purchase's original JSON is held in a variable named packageName and its signature in one named purchaseData. FbInvite takes a parameter called strTarger and splits it into strParmas0. The names should be corrected so each one says what it holds, with no change in behaviour, including the format of the purchase result string.

In GameActivity the Facebook access-token tracker and the auto-login path both pass the token to the surface view through SetAcceessToken. That method is defined on CkGLSurface, so renaming it to SetAccessToken has to happen there and at both call sites together, or the build breaks. I should also search the project for any other callers of the old name, in case a different activity or a reflective or native lookup uses it. The same sweep in CkGLSurface can fix the nVaule and nGroud parameters of runSetGameCenterPoint. In GameBaseActivity the ANDROID_ID variable named Uuid would read better as deviceId. All of these are names only.

The purchase handler is the one place where the names actively mislead. It stores getOriginalJson() in packageName and getSignature() in purchaseData, then formats orderId, the first SKU, and those two values into a pipe-separated string for onItemResult. Anyone reading it would assume a package name goes to the server. Renaming the two locals to originalJson and signature makes the code match what it does. The order of the format arguments must stay exactly the same so the receiver still gets orderId|sku|json|signature.

In FbInvite, strTarger becomes strTarget, and strParmas0 becomes strParams because the one other array, strIDs, already has a different name. The "^" and "|" splitting and the cap of 255 IDs stay as they are. No test should see any difference. A compile check covers the method rename. If a purchase test exists, it should assert that the result string's fields are still orderId, SKU, original JSON and signature, in that order.